Our request helpers call `ImagePipelineConfig` to build form bodies and to read the app-name prefix that marks an invalid-session reply. That name suggests image loading, not API settings, so readers get confused. These shared request settings should live under a name that fits their real role, with request behaviour unchanged.

In `RequestExecutor`, the request lambda builds the form body through `ImagePipelineConfig.buildFormBody(b, exception)` when a builder is present, and sends null otherwise. After parsing, it checks whether the trimmed response text starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` is true. If so, it reports an event, but only when the key is non-empty, and then logs the user out. The same pattern is copied across many request helpers, including `formPost`, `postWithAuthCheck`, `sendFormRequest` and others. Each of them reaches into an object whose name points at image handling.

I'm moving these members onto `ApiConfig` and updating every call site in one pass, because a half-done rename would leave two sources for `appName`. Keeping an alias on `ImagePipelineConfig` would hide stale references, so I'd rather let the compiler catch them. I still need to check whether anything else uses `ImagePipelineConfig` before deciding whether it stays. Behaviour should stay identical in every case: a null builder still gives a null body, and the prefix check and subscription gate are unchanged. A test should confirm that `ApiConfig.buildFormBody` produces the same body as before and that a response with the `appName` prefix still triggers logout for a subscribed user.